The subscription filter adapter is written against a base class and methods with short, unclear names (e_2, t, v, and a binding accessor r()). That makes it hard to read, to check against the adapter library's documentation, and to maintain alongside the other subscription adapters. I want it written against the library's real API, BaseQuickAdapter with its named bind and create hooks, and the standard binding root accessor. The filter list must look and behave exactly as it does now.

Right now SubscribeFilterAdapter extends e_2 with the options model and its own ViewHolder. It overrides t to bind a row and v to inflate KeywordSearchSelectBinding, and its ViewHolder passes binding.r() to the superclass. The binding logic itself is sound. selectedPosition starts at -1, so no row is highlighted at first. Both branches set colour and background so a recycled holder never keeps the previous row's style. The only problem is that none of these names tell a reader what they are.

I will extend BaseQuickAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameter lists: holder, position and item for bind, and context, parent and viewType for create. The holder will pass binding.getRoot(). I am choosing the library's names over keeping the opaque ones with explanatory comments. The other subscription adapters are moving to BaseQuickAdapter at the same time, and the fragment is switching to calls like submitList. A partial rename would leave one adapter out of step with its callers.

The signatures have to match the library's protected methods exactly, or the @Override annotations will not compile. The fragment now implements onItemClick on SubscribeOptionClickListener, so that interface and the place that invokes it probably need the same renaming; I still need to check. A test should pin down three things: no row is highlighted initially, exactly the tapped row is highlighted after selection, and a rebound recycled holder drops the old highlight.